A heart rate measurement that was done as a single standalone activity can't be stored as an activity right now. The activity inserter only supports inserting definitions into a plan day. The heart rate measurement screen needs to record the activity it measured, stamped with the present time and carrying its duration and external origin. It also needs the new local id back so the readings can be linked to it.

Right now ActivityInserter offers a Single-returning insert that works out the plan definition and day. It counts the existing rows for that plan_definition_local_id and day_id as dayLength, then hands db, definition remote ids, values and dayLength to a shared private insert, which returns a list of local ids. Nothing lets a caller outside a plan context store one done activity. The heart rate measurement flow, and probably the heart rate interactor that loads activities by local_id, needs exactly that.

I'll add a static insert taking an Activity.Info and returning an Observable<Long>, since the measurement code is built on Observables. It fills timestamp with Timestamp.now(), plus duration and external_origin. It reuses the shared insert with a singleton list of info.definitionRemoteId and a day length of 0, because no plan day applies. Being static, it can't use the injected DatabaseHelper, so it goes through CommonInjector.applicationComponent, as InsertBodyMetricsAction does. It writes the resulting local id back onto info so the caller's model stays in sync, and it emits that id too. I still need to check that the shared insert tolerates missing plan columns. A test should insert an info, then verify the row's timestamp, duration, external_origin and definition, and that info.localId equals the emitted id.